The class that holds a Room query to observe is named `ur0`, which says nothing about its role. Readers of the note flows, such as the per-day query in `c70` and the view model, cannot tell what it is. It should get a descriptive name, with behaviour unchanged.

In `c70` I build a `SqlQuery` over NOTES rows whose `millisModified` falls in the range from `start` up to but not including `end`. I wrap it in a `NoteQuery` and hand it, with the database and the "BaseNote" table list, to `ur0`. That object goes into `RoomQueryFlow`, which observes the listed tables and re-runs the query when they change. The flow runs on `Dispatchers.getIO()` and is mapped by `MappedNoteFlow`. The only problem is the opaque name `ur0`. Its comment already calls it the query to observe, so I am naming it `ObservedQuery` to match that.

The constructor keeps its four arguments, including the trailing null `Continuation`, so each call site only needs the type name swapped. The class itself, `RoomQueryFlow`'s field and constructor, and the `lastModifiedMillis` construction in `NoteDayViewModel` all have to follow. I should still search the project for any other `ur0` references. This is a rename, so a test only needs to confirm that the day's notes still load and still refresh when BaseNote changes.